The backup and restore methods on the content provider take a parameter named `userAgent`, but it is really the name of the folder under external storage where database dumps are written and read. The name misleads anyone calling `dumpDatabase`, `copyDatabase` or the import notification methods into thinking they should pass a client identifier. The parameter and the doc comments should say plainly that the argument is the backup directory. Behaviour must stay the same, including falling back to the default dump folder when the argument is null.

Today `dumpDir(userAgent)` builds a `File` under `Environment.getExternalStorageDirectory()`, using the argument as the subfolder name or `DUMP_DIR` when it is null. `dumpDatabase` writes `<millis>_` plus `DATABASE_NAME` into that folder. `copyDatabase` reads either `latestDump()` or the named file from the same folder. `notifyImportSuccess` and `notifyImportFail` accept the same argument but only broadcast `importFile`. So the value acts purely as a directory name, and calling it `userAgent` misdescribes it. The doc comments repeat the error with `<external>/<userAgent>/...`.

I'll rename the parameter to `backupDir` in all five signatures and update both doc comments to match. This is a rename only. The expressions, the null check and the copy logic stay exactly as they are, so no caller breaks, because Java call sites don't depend on parameter names. I considered dropping the unused parameter from the two notify methods, but that changes their signatures and would force edits in every caller. Keeping it, with the honest name, keeps the change small. I'm doing it alongside other naming cleanup in the service, such as `thresholdManager` becoming `contextManager`, in the same spirit.

Callers that compute the value they pass in, probably in the service's intent handling, still need a look. If they name their own local `userAgent`, those names should be aligned too. Nothing behavioural should need new tests. Existing coverage, if any, should still confirm three things: a null `backupDir` resolves to `DUMP_DIR`, a non-null one resolves to that subfolder, and `copyDatabase` with a null `importFile` still uses `latestDump()`.